The error view no longer builds against the current dialog and action APIs. The fullscreen dialog content type has been renamed, and the action's text and click handler now have different names. The error screen should compile again and still show the error's title, message and action button as before.

ErrorView builds a Dialog2.FullscreenImageContent from the content error's title and message. It also takes the error's action and turns its text and onClick into a DialogDataAction, which becomes the dialog button. That content is then passed to FullscreenImageKt.FullscreenImage. The dialog type is now Dialog2.FullScreenDialog, and the action exposes label and onTapped instead of text and onClick, so this call site no longer lines up. A related rename elsewhere, where a sheet now calls LoadingIndicator instead of content, suggests a broader API cleanup.

I only want to swap in the new names. The positional arguments stay the same: the zeros, the 2 on the action and the 58 on the dialog. Leaving them alone keeps the defaults mask behaviour unchanged. I should confirm that FullScreenDialog takes the same parameter order before relying on that. I also need to check that no other callers still use the old action fields. A test should render an error and assert that its title, message and button label appear, and that tapping the button runs the action's handler.